In the delete-account dialog, re-authenticating with Google or Apple can leave the loading indicator spinning forever. This happens when there is no internet connection, or when the chosen sign-in option is unavailable. The spinner should go away in those cases so the user is not stuck and can retry or cancel.

The loading indicator is probably shown when the user starts Google or Apple re-authentication. When the sign-in succeeds, `onGoogleSuccess` and `onAppleSuccess` call `loginSocial()` only if `InternetConnectivity.isInternetConnectionAvailable()` returns true. When it returns false, nothing happens, so the spinner stays up. In the other path, where the option is unavailable, the else branch calls `showError(getString(R.string.this_option_is_unavailable))` but never dismisses loading. The error shows on top of a spinner that never goes away.

The fix is to call `dismissLoading()` in each of these else branches, right before the existing behaviour. I want it local to each branch rather than in a shared wrapper, because on the success path `loginSocial()` presumably dismisses loading itself once the request finishes; that still needs a check. A test should cover each case: offline after Google success, offline after Apple success, and the unavailable option. In each one it should assert that loading is dismissed, and for the unavailable option that the error still appears.